In the target-reached check of BallPathController, the path's heading in degrees is held in a local named `sz`, which says nothing about what it holds. Give it a descriptive name so the angle-tolerance check reads clearly. Behaviour must stay exactly the same.

Right now, when the ball lies close enough to the segment from the path's start to its exit (squared distance under `sqLimit`), the code turns `path.angleRadians()` into degrees by multiplying by 57.29578F. It stores the result in `sz`. It then asks `GeometryUtils.isAngleInRangeDegrees` whether `ball.degrees` falls within 10 degrees either side of it. The logic is fine, but `sz` is opaque, and a reader has to trace the expression to see that it is the path's heading.

I'm only renaming the local to `pathAngle` in its declaration and both uses. The arithmetic, the ±10 tolerance and the call order stay the same. I could also replace the magic radians-to-degrees factor with a named constant or a library conversion, but that risks slight float differences and goes beyond a rename, so I leave it alone. The variable is local to this block, so nothing else needs updating. Existing tests for path-following should keep passing unchanged.